The Mexico rule for more than 14 hours of driving in 24 hours (violation type 23) fires again on every driving event once the limit is passed. A driver gets many duplicate violations for one breach. We want it reported once per shift, and reported again after a new shift starts.

Right now the dynamic manager works out drivingTimeCurrentDay from getDrivingHoursSince over the last 24 hours. Whenever that plus duration is over 14, it adds a Violation of type 23. Nothing remembers that this violation was already raised, so every later driving event in the same window adds another one. The other shift violations avoid this with flags on the driver accumulator, such as vioDrvShift, vioShift and vioBreak, which are checked and then cleared when the shift resets. I will follow that pattern with a vioDrvDaily flag. The condition will also require getVioDrvDaily() == 0, and the flag is set to 1 when the violation is added.

The flag has to be cleared next to the other flags where shiftStartTimestamp is set, so a new shift can report the violation again. EventManagerMexico has the same rule and reset, so it needs the same guard and reset. I should check that the flag is also set there when violation11 is raised. I should also confirm that the accumulator field is stored with the other flags. A test should show that two events in a row over 14 hours give one violation, and that a new shift can give one again.